The armor effect procedures construct their potion effects with noisy arguments: redundant int casts on literal amplifiers, parenthesised boolean literals, and in places the raw number 2147483647 where the maximum int is meant. The RedThunderaniumArmor procedure and its siblings are hard to read and easy to misread when someone tweaks an amplifier. I want these calls written plainly, with identical behaviour. Same effects, durations, amplifiers and flags, so that later balance changes are reviewed against clean, consistent code.

In this procedure each armor slot (feet, legs, chest, head) is checked against the matching RedThunderaniumArmorItem piece. For every match the code applies the same effect, Effects.field_76429_m, for 60 ticks at amplifier 1 with both boolean flags false. The existing comment already says that reapplying at the same amplifier only refreshes the duration. Every call wraps the amplifier as (int) 1 and the booleans as (false). The cast on an int literal and the parentheses do nothing, so this is purely a readability cleanup.

I keep the four separate slot checks and the loop-ending flag exactly as they are. Merging the checks into one would be tempting, but it could change how often the effect is applied and how the loop behaves, and the comment warns against moving the flag. So I only simplify the argument expressions. The sibling procedures get the same treatment. Where they pass (int) 2147483647, I write Integer.MAX_VALUE, which is the same value and states the intent. The ambient flag values (true or false) have to stay exactly as each file has them. Several other procedures probably follow the same pattern and need a look so the style ends up consistent.

Behaviour must not change. A useful check is that every EffectInstance is still built with the same effect, a duration of 60, the same amplifier and the same two flags. For example, wearing one piece of this armor should still give amplifier 1 refreshed to 60 ticks, and wearing more pieces should not raise it. The project should also still compile, since bare literals match the constructor's int and boolean parameters directly.